The collection detail screen still imports its event bus, subscriber annotation, status-bar helper, network callback, session holder, SDK share helper and event classes from short or unclear packages such as `o8`, `x1`, `event`, `net` and `media`. The rest of the app uses the proper library and `com.netease.avg.a13` packages. This screen needs to reference the same real types so it builds alongside its sibling fragments. Its behaviour must not change: refresh on login and collection events, share links, delete handling and status-bar styling all stay as they are.

Right now this fragment talks to everything through names I can't read meaning into. Events are posted with `c_2.c().j(...)`, the fragment registers with `c_2.c().n(this)` in `onViewCreated` and unregisters with `c_2.c().p(this)` in `onDestroyView`. The four `onEventMainThread` handlers are marked with `@i_2(threadMode = ThreadMode.MAIN)`. Status-bar styling goes through `d_2.F(...)`, requests use `net.ResponseCallback`, the share suffixes come from `media.AppStateHolder`, and sharing goes through `app.unisdk.UniSdkHelper`. The odd part is that `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the annotation and the bus are not in the same package as the enum they depend on.

That mismatch is the real problem. The sibling fragments that change at the same time use `org.greenrobot.eventbus.EventBus` and `Subscribe`, `com.gyf.immersionbar.ImmersionBar`, `com.netease.a13.base.net.ResultCallback`, `app.media.UserSession`, `com.netease.avg.a13.manager.UniSdkManager`, and event classes under `com.netease.avg.a13.event`. Once those are the canonical homes, this file's imports probably no longer resolve. Even if they did, an annotation EventBus doesn't recognise would leave the handlers unsubscribed. Registering a class with no recognised subscriber methods probably fails at `register`.

I'll swap every reference for the canonical type rather than add small forwarding classes named `c_2` or `d_2` that delegate to the real ones. Shims would keep the unreadable names alive and split the project between two spellings of the same thing. The other fragments are already moving to the direct names, so this file should match them. The mapping is one-to-one. `j` becomes `post`, `n` becomes `register`, `p` becomes `unregister`, `@i_2` becomes `@Subscribe`, and `ResponseCallback` becomes `ResultCallback` in both the detail GET and the delete call. The share suffixes come from `UserSession`, the share helper is `UniSdkManager`, and the `new UniSdkManager(getActivity(), MainActivity.mNetType)` step keeps the same non-MainActivity guard. The `ImmersionBar` calls keep their existing chain of `F`, `A`, `j` and `g`. I still need to check that those method names exist on the type I'm importing. If they don't, the try/catch blocks won't help, because a missing method is a compile error, not a runtime exception.

The logic itself stays the same. `PageStateEvent(1)` is still posted only when `pageParam`'s from-page URL equals "/me/history#collection", and the plain `PageStateEvent` is posted otherwise. The delete flow still checks for code 200000, toasts only while the fragment is added and not detached, posts `CollectionRefreshEvent`, and pops the fragment. The unregister call stays ahead of removing `refreshTask` from the handler. Registration stays before the first request, so events that arrive during loading still trigger a refresh.

The event classes must be the same classes the publishers post. If `CollectionChangedEvent` or `LoginStateEvent2` from `com.netease.avg.a13.event` differs from what other screens send, the handlers silently never fire. I should look at where each is posted. I'll also search for any remaining references to the old packages in files I haven't touched, since other files are changing too.

For tests, the important thing is the subscription wiring. After `onViewCreated`, posting `CollectionRefreshEvent`, `CollectionChangedEvent`, `CollectionUpdateEvent` or `LoginStateEvent2` on the default bus should call `onRefresh`, and after `onDestroyView` it shouldn't. Leaving the page from the history collection URL should post a `PageStateEvent` built with 1, and any other entry should post the default one. A successful delete should post `CollectionRefreshEvent` exactly once. A compile check across the module catches the rest.